The video retouch fragment still reaches the editor through accessor names in the old style: a getter for the edit view and a getter for the preview-frame render event. The editor's callback contract for the retouch screens is being redefined around the preview: its view, renderer, scale, offset and frame-render events. The fragment has to follow that contract so it builds and works against it. Behaviour must not change. Rendering, zoom tracking, gesture enabling and disabling, glass sizing, image bounds and face-item clicks should all work exactly as they do today.

Today VideoEditRetouchFragment uses editCallback for several things. It calls getEditView() to request a render after setup and when seek-bar tracking starts. It uses the same call to register itself as a zoom listener, to turn gestures off in disableEditGesture and back on in onRetouchConfirmed, and to read measured width and height in updateGlassSize. It also reads getImageBounds() for the glass controller and checks getController().isZooming() before it handles a face-item click. Separately, previewFrameRenderEvent is taken from getPreviewFrameRenderEvent(). Other calls, such as videoRenderer(), already use the plain noun style.

What prompts the work is the VideoEditCallback interface, which describes what the retouch screens need from VideoRetouchPresenter. It exposes the view as previewView() returning VideoEditRenderView and the frame events as previewFrameRenderEvents() returning Observable<Boolean>, next to videoRenderer(), previewScale() and previewOffsetY(). The old getter names do not appear there, so the fragment's existing calls probably no longer resolve. The fix is a mechanical rename at every call site. I could keep the old names as thin aliases on the callback, but that would leave two names for the same thing and defeat the point of a single, noun-style contract. Renaming the callers is cleaner.

I need to make sure the returned types line up with how the fragment uses them. The fragment needs addZoomListener, setGestureEnabled, requestRender, getImageBounds, getController and the measured dimensions to exist on VideoEditRenderView, and the render-event stream still has to be an Observable<Boolean>. That type matters because startFaceDetection applies filter and take(1) to it alongside videoInitEvent. If the new method returns the same view instance the old getter did, the zoom listener is registered on the same object and onZoomChanged keeps working. Gesture toggling stays paired, with disableEditGesture on one side and onRetouchConfirmed on the other. I should confirm in the presenter that previewView() is not a fresh or different view, because that would silently break the listener registration and the pairing.

Beyond this file, every other implementer and consumer of the callback still needs a look. That includes the presenter and any other retouch fragments or test fakes that call or implement the old names. Nothing in this fragment changes its logic, so no comments or control flow need to move. A stray getEditView() left anywhere would fail to compile, which makes a missed call site easy to find.

For tests, a fake VideoEditCallback that returns a mock VideoEditRenderView should pin down the main behaviours. After the player init path, the fragment registers as a zoom listener and disables gestures, and confirming the retouch re-enables them. A face-item click is ignored while the controller reports zooming. Starting to drag the seek bar requests a render. One more test should emit true on the preview-frame stream and check that face detection fires only once.